Layout and view ids in this module are taken from a hand-kept holder class, AppStrings, with nested groups such as LayoutIds, ViewIds and Ids, and not from the module's generated resource class. That extra layer can drift from the real resources and hides which resource a call site really uses. The wanted outcome is that the select-type fragment binding, and the adapters, dialogs, fragments and activities that inflate layouts or look up views, refer to the generated layout and id constants directly.

Today FragmentThreeGSelectTypeBinding passes AppStrings.LayoutIds.fragment_three_g_select_type_fragment to ViewDataBinding.inflateInternal in its inflate overloads and in inflateLayout, and passes the same value to bind in the deprecated bindView. Nothing checks that AppStrings matches the real layout resource, and the holder's names are not consistent. Elsewhere the same kind of view id is reached through AppStrings.ViewIds in some places and AppStrings.Ids in others, for example tvCarName.

The fix is to import com.telnono.lib.binding.R in place of AppStrings and use R.layout.fragment_three_g_select_type_fragment at each of the three call sites. I change the source of the constant and nothing else. The inflate and bind logic, the null parent with attach set to false in inflateLayout, and the cast to this binding type all stay the same. One option is to leave AppStrings in place and only fix its values. But the generated R already holds every layout and id, so a second table only adds drift. Before AppStrings can be deleted, I still need to check for any other users across the project.

The same swap goes through the other classes: StringListAdapter, PartnerAdapter, SelectAgencyAdapter, SelectIdAdapter, ContactEditFragment, QrScannerActivity, CarSearchAdapter, CarNameAdapter and ConfirmReceiptDialog. They use R.layout for inflation and R.id for findViewById. SelectAgencyAdapter used a fully qualified name, so it needs a new import. A test should confirm that each binding inflates and binds without a layout mismatch, and that lookups such as tvCarName, preview_view and ok return non-null views.